The view-binding classes are inconsistent. Some name the constructor's root parameter `view` and keep a redundant `view_` copy of it, while others use `source`. MyKFActivity's binding should follow the same convention as the rest, so the binding code reads uniformly and is easier to maintain.

Right now MyKFActivity_ViewBinding takes its root as `View view` and then copies it into a local `View view_`, used only as the argument to three Utils.findRequiredViewAsType calls for etSettingFeedback, tvContent and tvSubmit. That local is pointless. The same odd pair of names also appears in LoginActivity_ViewBinding and MineInfoActivity_ViewBinding, which I'm updating alongside this. MineFragment_ViewBinding already uses `source` for the root and `view` for the clicked-view temporary.

So I'll rename the parameter to `source` and pass it straight to each lookup. Since this class binds no click listeners, it doesn't need the `View view` temporary that the Login and MineInfo bindings still declare. Behaviour stays the same: same ids, same field descriptions, same types. The unbind logic is untouched. The delegating constructor keeps passing the decor view. A test only needs to confirm that the three fields still bind against the activity's layout.